The editor tests have no coverage of the real download path for a free-layout background. Today a background only counts as taken if it is already on disk. Nothing checks that a user can open the background panel's shop, download a background that is not stored yet, take it from its detail page and get it back into the editor. Add a test for that whole flow, including the download, and check that the downloaded background fills the collage margin both on screen and in the saved picture. Without it, a break anywhere in the shop-download-editor chain goes unnoticed.

The shared helper takenOnItsDetailPage works like this now. It starts the shop activity that the editor asked for a result from, waits until the list shows two items, and taps the first one. It then builds the detail page and takes the item, and passes the result back to the shop and from there to the editor. It sets up a test WorkManager with the default initializeTestWorkManager(app()). That mode runs workers synchronously on the calling thread, so any worker that reads the Room database would do it on the main thread. Every use so far assumes the item is already downloaded, so no download ever runs.

For a free-layout background that the catalogue lists but has not stored, the user first taps the action icon in the shop list. That queues a download worker. The worker probably looks up the item in the database and fetches the file from the CDN URL. To test this I need a real HTTP source, a database that holds undownloaded rows, and a worker that runs off the main thread. Room rejects main-thread queries unless that is allowed, and I would rather not loosen that only for tests. So I pass initializeTestWorkManager a Configuration that uses a single-thread executor, with ExecutorsMode.PRESERVE_EXECUTORS, so my executor is used as given. I shut it down once the helper finishes.

I could write a separate helper just for the download case. But the list, detail page and result hand-off are identical, so I add an optional download callback instead. It receives the RecyclerView and runs after the list fills and before the first item is tapped. Existing callers keep its empty default and see no change apart from the worker executor. The test only needs the callback to tap the icon and run the work.

The new test serves an 8×8 magenta PNG from MockWebServer at /cdn/photolib/free/bg1.png and returns 404 for every other path. It turns off useChinaServer and points storageUrl and cdnStorageUrl at the server. Through a background executor it inserts two TransitionItem rows of type "free_background", bg1 and bg2, with title "free/bgN.png" and a thumb category. This runs off the main thread for the same Room reason. Then it switches the collage to free layout, widens the outer border, opens the background panel and taps its shop button. It checks that FreeBackgroundActivity was started and runs the helper with a download step. In that step it taps the action icon and waits for work tagged "free/bg1.png". It meets that work's constraints through the test driver and waits until the icon is GONE, which means the download finished.

After the hand-off, it waits until the margin at (25, 540) shows magenta on screen, confirms the panel, and asserts that the saved file is magenta at that point. A finally block clears the tables, shuts down the insert executor and stops the server, so later tests get a clean database, but the network config is not reset. That config is still set by hand, so I should check whether other tests rely on the AppConfig URLs being reset.

Worth watching: the tag name must match how the download worker is enqueued, and the list order must put bg1 first. The helper says the last stored item comes first, so I need to check how pitch or insert order decides the order. If the download runs on a different thread from the one waitUntil polls, the icon's visibility change must be posted back to the main looper so that it appears.